Switching home sections only works because showSection wipes every fragment from the activity's fragment manager before adding the new section. The sections register their pager pages there instead of under themselves. Each section should own its pages, so switching just swaps one section and its pages go with it, with no leftover old pages.

Today showSection in HomeActivity starts a transaction on getSupportFragmentManager(), removes every fragment listed by getFragments(), adds the new section to R.id.home_content and calls commitNow. Its comment says why: the sections' pagers put their pages into the activity's manager. The loop therefore clears both the old section and its pages. The real cause is probably that the section fragments build their pager adapters with the activity's manager rather than getChildFragmentManager(). I'll move them to the child manager. That change belongs in the section classes, which still need a look. Once pages are children of their section, removing the section takes them with it. So a plain replace on R.id.home_content with commitNow is enough, and the loop, its comment and the FragmentManager and FragmentTransaction imports can go. The same pattern in the other HomeActivity, which uses R.id.content, gets the same treatment.

Tests that look for pages such as MnywFrag, SzywFrag or NewsListFrag by scanning the activity's manager will stop finding them. They need a helper that walks each fragment and then its child manager. It should recurse only into fragments where isAdded() is true, because only those have a usable child manager. The tests should show that pages are still found after switching sections.